Across the app, parameter and local names are unclear or misleading, for example `classsss`, `htmlData` for JSON input, `kurKurImages`, `reid`, and `pos` where the value is really an id. Rename them so the code says what each value is, without changing any behaviour.

In BaseAction, the wrappers `jsonToBean` and `jsonToList` take their class argument as `classsss` and pass it straight through to JsonMananger. Nothing is broken. The name is just noise, and it sits beside JsonMananger's own `htmlData`, which wrongly suggests the input is HTML when it is JSON. I'm renaming the parameter to `clazz`, the usual Java spelling for a `Class<T>` argument, since `class` itself is reserved. I'm keeping the method names, including the oddly cased `BeanTojson`, because subclasses call them and renaming them would spread well beyond a cleanup.

The same cleanup goes into the other files. `htmlData` becomes `json`. The static setters in MerchantsBranchActivity qualify the field with the class name so the parameter can share the field's name. Lambda arguments get names that match what they carry. The magic `2` becomes `REQUEST_PAYMENT_INFO`, which still needs a check that it equals 2. No test is needed beyond a clean compile and the existing JSON parsing behaving as before.